The Graph request classes still take the old app.Logger or logging.Logger and override operationName. The shared MS Graph base request classes are moving to Logger2 and requestName. Until every request class matches, they will not compile or log consistently. Bring this batch delete-events request in line.

CalendarDeleteEventsRequest extends MSGraphSDKBatchBaseRequest and passes its log through to the base. Its constructor parameter is typed as app.Logger, and it names itself by overriding operationName with "DeleteEvents". The base request classes are switching to a Logger2 logger and a requestName property, so this subclass has to follow. The sibling single-call requests, such as GetMessageRequest, DeclineEventRequest and GetMimeContentRequest, are getting the same treatment. I could keep an adapter that wraps the old Logger. But all of the siblings move straight to Logger2, so a plain swap keeps them uniform.

The change is the import, the constructor type, and renaming the override to requestName. The value stays "DeleteEvents" so log tags and metrics keep their identity. The rest of the class body probably needs a look for direct calls in the old style, like log.i or log.s. If there are any, they become info, debug, warn and redact, as in the siblings. Whoever builds this class must now pass in a Logger2. A test should check that requestName is "DeleteEvents" and that the batch steps are built the same as before.